The price-rules handler no longer compiles. It refers to the `Utility` class under the `ecommerce.privaza.shopify.common` package, but the shared code now lives under `ecommerce.plobalapps.shopify.common`. It also builds `CartDiscount` in a way that does not match how that class is declared. Both need fixing so the module builds and discount-code lookup keeps working.

`PriceRulesHandler` gets its `utility` field through a fully qualified `ecommerce.privaza.shopify.common.Utility.getInstance(context)`. The common package is now `ecommerce.plobalapps.shopify.common`, so the old qualified name no longer resolves. Other files are moving to the new SDK-side names at the same time; `CheckoutHandler`, for example, now calls `getHandler()` and `completeWithCreditCard`. Since this is only a rename, I'm changing both the declared type and the `getInstance` call to the new package and leaving the rest of the handler alone. I'll search the module for any other `privaza` references.

When a returned code equals `discountCode`, the handler builds `CartDiscount(id = "0", is_active = true, discountCode = code)`. Named arguments only work if `CartDiscount` is a Kotlin class with matching parameter names. It is probably a Java model, or its parameter names differ, so I'll pass the same three values by position. I still need to check that the constructor's order really is id, active flag, code. A test should confirm that a matching code comes back as an active discount with id "0" and that code.